The PhotoPrism "open web interface" path in the receive pager fragment no longer compiles, because the REST client's base URL is now reached through an explicit getter function instead of Kotlin property syntax. Call sites need to build again without changing behaviour.

When PhotoPrism is the current service and the open-web-interface preference is set, the fragment broadcasts the client's base URL and finishes the activity. It reads that URL with Kotlin property syntax, `.baseUrl`, on `PhotoPrismRESTClient.getInstance(...)`. Property syntax only resolves against a Java-style getter or a Kotlin property. The client probably now declares `getBaseUrl()` as a plain function, so `.baseUrl` no longer resolves. The same shift seems to hit `serviceConfiguration` on the remote file classes, which now call `getServiceConfiguration()`.

I'll call `getBaseUrl()` directly. Turning the accessor back into a property on the client would also work, but it would push changes into every other caller that already expects the function. The broadcast action, the extra key "url" and the finish-on-open flow stay exactly as they are. The value should be the same string as before, so a check can confirm the broadcast still carries the configured base URL. I should also search the rest of the project for any other `.baseUrl` reads on this client.